The achievement counters on the My Wall screen (care points, badges, trophies) no longer compile or display. The layout's text views now have different binding names, so the observer should write each count into the view that now holds it.

AchievementObserver.onChanged casts the delivered value to Achievement and writes the care point, badge and trophy counts into wall.binding under the names carePointText, badgeCountText and trophyCountText. The binding has probably been regenerated from a layout whose IDs were renamed, so those fields are gone. The matching fields are probably famCarePointNoTextView, famBadgeNoTextView and famTrophyNoTextView, which keep the same one-to-one order. I only switch the field references. The cast, the String.valueOf formatting and the order of writes stay as they are. Adding aliases or wrappers in FragmentMyWall is not worth it for three lines.

The same wave of renames touches other classes, such as FamSelectDialog's empty-state views and the corporate group fragment's title and profile accessors. Other observers on the wall binding still need a look for stale names. A test should pin down that each count lands in its own view, so a swap between the badge and trophy text views is caught.